In the dating sign-up dialog of the current-dating screen, the image view that shows the appointment's avatar is held in a variable named as if it were a locator button. The misleading name makes the dialog code harder to read and maintain. It should be named for what it actually shows.

The registration dialog looks up R.id.ivAvatar, stores it as locatorButton, and passes it to ImageLoader.displayImage together with selectedAppointment.getPic(). It has no locator role at all; it is the avatar image. The neighbouring variables (nickNameView, cancelButton, contentInput) are named after their purpose, so this one is the odd one out. The same kind of naming cleanup is probably going on elsewhere in the project at the same time.

I'm renaming it to avatarView, which matches the view id and the "View" suffix used for nickNameView. It is a local variable, and its only other use is in the displayImage call, so I update both places and nothing else needs to change. Behaviour stays identical: same id, same image URL, same loading options. No new test is needed. A quick check that the dialog still shows the avatar is enough.